The dialogs and screens cast every findViewById result to a concrete widget type. Newer SDKs make findViewById generic, so these casts are redundant and the linter flags them. Clean up the redundant casts and the imports they leave unused, without changing behaviour.

In DashboardLogoutDialog, bindButtons casts the results of findViewById for logout_dialogCancelBUT and logout_dialogOkBUT to Button, only to call setOnClickListener. That method is declared on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no other use here and should be removed too. I drop the cast rather than keep a typed local, because nothing else needs the Button type. The dialog's behaviour stays identical: the listener is still this, and a missing id still fails with a null pointer as before.

The same cleanup applies across the sibling dialogs, adapters and activities. Where the result is assigned to a typed field or local, the generic return type now infers the type. That probably depends on the compile SDK being high enough, which needs a check. A smoke test that opens the dialog and taps both buttons is enough to confirm the clicks still reach onClick.